The report form's parent total is wrong when child rows hold decimal values. The running sum is truncated to a whole number after each entry, so 1.5 and 2.7 show 3 instead of 4.2. The parent field should show the exact sum of its children. Whole results should still appear without a decimal point, and empty or invalid entries should still be ignored.

Right now `childRowValueChange` keeps `count` as an int and adds each child with `count += Double.parseDouble(...)`. The compound assignment quietly narrows back to int after every addition. The doc comment admits this: 1.5 then 2.7 gives 1, then 3. Changing `count` to double would stop the truncation, but it brings binary rounding noise into the display. Sums like 0.1 plus 0.2 would print as 0.30000000000000004, and ""+count would print 5.0 for whole sums. So I switch to BigDecimal: I start from `BigDecimal.ZERO`, add `new BigDecimal(text)` for each child, and display the result with `stripTrailingZeros().toPlainString()`. That turns "2.50" plus "0.50" into "3". toPlainString is needed because a stripped 100 would otherwise print as "1E+2". I also update the doc comment and add the import.

There is one behaviour shift. The BigDecimal constructor is stricter than Double.parseDouble about some inputs, for example surrounding whitespace or "NaN". Those entries now fall into the existing catch and are skipped, which fits "unparseable texts are skipped". Tests should cover 1.5 + 2.7 → "4.2", 2 + 3 → "5", 2.50 + 0.50 → "3", a child of 100 → "100", and empty and invalid children being ignored. I should also check whether a zero with scale, such as a "0.0" child, prints as "0" on the target runtime.